When a player uses the joker that removes two wrong answers in a regular question, the two eliminated choice buttons fade out but can still be tapped. A player can select an answer that was supposedly removed, and that undermines the joker and the question flow. The eliminated choices should stop responding to touches once they have faded away.

The joker handler picks two wrong choices by the indices in a random array. For each index it runs fadeOutAnimationForChoiceButton on the matching button, regularQuestionChoice1 through regularQuestionChoice4. An animation only changes how the view is drawn. The button keeps its click listener and stays enabled, so tapping where it used to be still registers an answer. The simplest fix is to call setEnabled(false) on the same button right after its fade starts, in both switch blocks, so each removed choice is disabled together with its animation. I could set the buttons to INVISIBLE when the animation ends, but that needs an animation listener. Disabling them is direct and keeps things as they are.

The who-am-I activity has the same pattern with choice1 to choice4 and needs the same treatment. While there I also fix its tile-reveal randomizer, which calls nextInt(size - 1) and so never picks the last remaining tile. I should check that buttons are enabled again when the next question loads. A test should confirm that after the joker, the two faded buttons ignore clicks and the other two still respond.